Puzzle status is stored in the content provider as bare integers (0 new, 1 playing, 2 solved). Game, Result and Puzzles each hard-code these numbers, with only comments saying what they mean. A typo or a change in meaning would silently break progress tracking. The values should have one named definition, tied to the levels provider, that every screen uses.

In Game, resetting a puzzle writes 0 into "status". Saving writes 2 if field.isAllOpen() and 1 otherwise, with a comment explaining which is which. Restoring sets stopped when the stored status equals 2. Result and Puzzles make the same comparisons and writes with their own literals, so the meaning of these numbers lives in several places at once. I'll use named status constants on LevelsProvider, since the status column belongs to the provider's data. The alternative is a per-class constant in Game, which would keep the duplication. The constants must stay compile-time ints with the same values, 0, 1 and 2. Result switches on status, so they have to be usable as case labels. Rows already in the database also hold these numbers.

The same kind of cleanup fits the drawables. FilledFielDrawable and NumbersDrawable switch on or mask raw cell values, and they should use Field's existing names for those. Here in Game the behaviour stays the same: reset still writes "new", save still picks "solved" or "playing" by isAllOpen(), and resume still stops the timer only for "solved". The leftover "2 = finished, 1 = started" comment will probably become redundant. A test should check that a fully opened field saves as solved, that a partly opened one saves as playing, and that a reset reads back as new in Result and Puzzles.